In the new-product list, a section's date header can disappear for good. Once a row is bound to an empty section, the date stays hidden even after that recycled row is reused for a section that has items. The date should show whenever the bound section has items.

In NewProductListItem.bindData, the only visibility handling for tvTime is the empty case. When bean.getItem() has size 0, it sets tvTime to GONE and reports that through VdsAgent.onSetViewVisibility. Nothing ever makes it visible again. Adapter items are recycled, so a view that was hidden for one empty section keeps that state when it is later bound to a non-empty bean. That is the bug, and the existing comment even describes the one-way behaviour.

The fix is to make the binding symmetric. I add an else branch that sets tvTime to VISIBLE and reports that to VdsAgent in the same way, so the tracking calls stay paired with the real visibility. Each bind then sets the state from the current bean alone, whatever the view held before. I also update the comment to match.

A test should bind an empty bean and then a non-empty bean to the same item, and check that tvTime ends up VISIBLE. It should also check that an empty bean still gives GONE.